When two sample attachment uploads run at the same time, they can end up with the same attach number and therefore the same stored file name. The second upload then silently overwrites the first one's file. Concurrent uploads should each keep their own stored file, with no file lost.

Today addSampleAttach takes getNextAttachNumber, which is one above the highest current attach id and is read before anything is persisted. It builds the name AT<sample id>-<number>.<extension> from that number. saveAttachFile then copies the upload over any existing file of that name, because the shared copy in AttachManager replaces existing files. Two overlapping adds read the same number, and the later copy destroys the earlier upload.

Locking or reserving numbers in the database would be heavier. The file system already tells us when a name is taken. So I am making saveAttachFile in AttachManager copy without replacing and report false on FileAlreadyExistsException. Here I loop: while the save fails, I increment n and rebuild fn. setAttachDimensions then reads the name that was actually used. storeAttachFile in the base class needs the same loop. A test should pre-write a file under the next number, add an attachment, and check that the pre-written file's contents are untouched and that the two attachments get distinct locations.